The wallet screens' amount formatting helper is now referenced as BigDecimalUtilKT, while several binding classes still call it as BigDecimalUtilKt. Every amount display should resolve to the same helper, so the wallet list, detail and balance screens compile and show formatted amounts consistently.

The wallet finance list item binding computes its amount text by calling com.quavivia.driver.util.BigDecimalUtilKt.transformAmount on item.amount, next to the item.type + "-" title string and the item.amount > 0 check. The new withdraw confirm dialog imports and calls BigDecimalUtilKT, so the helper is reached under that spelling. This file and its sibling bindings still use the old one. Only the class name differs. The call shape stays the same.

I could regenerate these bindings from their layout expressions, but the hand-maintained binding code is what is compiled here. The simplest consistent fix is to rename the reference in each binding, both the call and its "read ..." comment, so the comments keep matching the code. The list activity, the detail activity and the finance activity (including its import) need the same edit. I should also search the layout XML and any other callers for the old name. A build that compiles every wallet binding confirms the rename. A quick check that a positive and a zero amount still render as before would settle the behaviour.